Following or unfollowing a user is typed as if the server sends back a user profile, but the server's answer carries only message text. The follow calls should be typed to match that answer, so the post-follow refresh still fires and nothing depends on the old user type.

Right now `followUser` picks `api.cancelFollow` when `isCare` is true, or the follow call otherwise. It holds either result as `Observable<ErrorResult<UserInfo>>`. `postRefreshEvent` takes the same type, and `RefreshEventSubscriber` is an `Action1<ErrorResult<UserInfo>>`. The payload is never read; only a `UserInfoUpdateEvent` is posted. If the data field is really a string, parsing it into `UserInfo` probably fails, and then the refresh event is never posted.

I could widen the types to `ErrorResult<?>`, since the payload is ignored. I would rather state the real shape, `ErrorResult<String>`. That matches the newer account, notify and collect calls, whose message-only answers already use it. The type has to change together in `followUser`, `postRefreshEvent` and the shared `RefreshEventSubscriber`. The API declarations of `cancelFollow` and its follow counterpart also need checking and changing, or this won't compile. A test should feed a response whose data is plain text through both `isCare` branches and confirm that exactly one `UserInfoUpdateEvent` is posted.